The home screen fragment is hard to read. Its lifecycle methods use parameter names like layoutinflater, viewgroup and bundle. The five card background views it themes are held in variables named view1 through view5, which say nothing about what they are. Anyone changing how the home cards are coloured for light or dark themes has to trace each findViewById call to learn which view is which. The fragment should read clearly, with names that show each variable's role. Its behaviour must not change: the same layout is inflated, the same title is set, and the same light or dark card backgrounds are applied.

Right now onCreateView inflates R.layout.fragment_home into the given container without attaching it. onActivityCreated sets the toolbar title to "Home" and looks up card1_back through card5_back from the activity. It asks ThemeManager.applyThemeMode for a theme value. If that value is 0, each of the five views gets the light cardview background colour; any other value gives the dark one. The logic is fine. The trouble is that the names are noise. The parameters layoutinflater, viewgroup and bundle hide the standard Android roles of inflater, container and savedInstanceState. Five variables called view1 to view5 tell a reader nothing, even though each one is plainly a card's back view.

I want to rename only, and leave the logic alone. The parameters become inflater, container and savedInstanceState, matching the usual fragment signatures. The five locals become cardBack1 through cardBack5, mirroring the card1_back to card5_back resource ids. That way each variable visibly matches the view it holds.

The code suggests another option: putting the five views in an array and looping, or pulling the colour lookup into a helper. I'm holding off on that. It changes the shape of the method rather than just its readability. A pure rename is easy to check by eye, with every line pairing one-to-one with the old one, and that matters in a file with names this murky. The duplicated getResources().getColor calls stay as they are for now.

There are no real edge cases because nothing runtime changes. The theme comparison is still exactly nTheme == 0 for light and everything else for dark. The ids, colours and title string stay identical. Parameter names are not part of the Java method signature, so the overrides keep matching the framework. I still need to make sure no other method in this class uses the old local names, though they are locals and shouldn't leak. The companion classes that hold a HomeFragment reference get the same treatment. HomeLauncherClickListener, HomeDescriptionClickListener and HomeIconAnimator each take an opaque parameter called o, which becomes homeFragment and is assigned through this. In the two click listeners, the single-use LauncherFragment local is inlined into the transaction call. In the animator, the yoYoAnimator locals are renamed to say which icon each one animates. Odd members like homeFragment.C and the d_2/c_2 types remain; their meaning is unclear, and renaming them is a separate job.

No new test is strictly needed for a rename. If anything pins this down, it should check that, after onActivityCreated, each of the five card back views has the light background colour when the theme mode is 0 and the dark one otherwise, and that the toolbar title reads "Home". A successful compile plus that check covers the change.